The camera request code for the by-SKU questions flow is the bare number 349, written separately where the camera is launched and where its result is handled. If one copy changes without the other, photo results silently stop arriving. Both sides should use one shared named value.

BySkuQuestionsDestinations builds two NavigationCommand.Activity camera launches, and each passes the literal 349 as its request code. BySkuQuestionsBottomSheetDialogFragment's onActivityResult matches the same literal 349 before reading the files from the "com.telmeto.ui.camera.result.files" extra. Nothing ties these three copies together. A typo or a change in one place would make the `when` branch never match, and the taken photos would be dropped with no error.

I'll refer to CameraConstants.REQ_CODE_CAMERA in the camera package, next to CameraOverlay and CameraFacing. It is shared camera infrastructure, so other screens can reuse it, and a local constant per screen would not fit. I should check that it still equals 349 so behaviour stays the same, and search the project for other uses of 349. A test should check that the launch code and the handled code are equal and that an OK result with the files extra still produces the file list.